The request-now test in the ride request summary package fakes the passenger's position by building an Android Location and pushing it into Robolectric's shadow LocationManager. That means the test depends on Android framework and Robolectric plumbing just to say "the passenger is in São Paulo". Ride tests should be able to place the passenger at a coordinate in one readable step, using the project's own location type. This keeps the test short and matches how other ride tests move the device.

Right now the test builds an android.location.Location with the GPS provider. It sets latitude -23.5505, longitude -46.6333 and the current time. Then it fetches the LocationManager from the Robolectric application context and calls simulateLocation through shadowOf. That is six lines of Android and Robolectric detail sitting in the middle of a ride flow, between choosing the Taquaral destination and clicking request. The coordinates are the only part that matters to the scenario. The project already has com.telsazo.entity.Location, built from a latitude and longitude, and the ride screens test helper can probably move the simulated device for us. I'll call RideScreens.moveTo with a new entity Location for São Paulo and keep a comment naming the city.

After that, Context, the Android Location, LocationManager, RuntimeEnvironment and shadowOf are no longer used. I'll drop those imports and add the entity Location and RideScreens imports. The Android Location import has to go anyway, because two Location imports would clash. I still need to check that moveTo sets a fresh timestamp and reaches the same location provider the app listens to. If it doesn't, the position can look stale and the request flow may act differently. The test should still show that requesting from São Paulo, far from the chosen destination, gets handled correctly over the retry loop. The assertions can stay as they are.